The offline study top section crashes when the server's `tops` list holds only the voices section and no courses section. A one-element list should show the voices normally and hide the "即将开课" courses block instead of throwing IndexOutOfBoundsException.

In OfflineStudyTopViewHolder the binding treats `tops` as fixed slots: index 0 holds voices and index 1 holds courses. The guard only checks that `tops` is non-null and non-empty, then reads `tops.get(0)` and later `tops.get(1)` unconditionally. When the data has a single element, the voices block renders and then `get(1)` throws IndexOutOfBoundsException, taking the whole view holder down.

The smallest fix is to read index 1 only when `tops.size() > 1` and otherwise use null. The existing `courses != null && !courses.isEmpty()` check then handles it the same way as an empty courses list. Its else branch probably hides `courseLayout`, but I still need to confirm that. Tightening the outer guard to require two elements would wrongly hide the voices when only they are present. I'll also update the comment so it says a short list now means no courses. A test should bind a one-element `tops` and check that the voices render, the courses layout is hidden and nothing throws. The two-element and empty cases should behave as before.